The click sound in the app is played through a pile of interchangeable helpers on AppState. Names like onUserClick, onUserAction, registerTap, recordTap, onButtonClick and playClickSound all do the same thing. Different screens and listeners use different names for the same action, so readers can't tell whether they behave differently, and the app-state API stays cluttered. The goal is one click-sound entry point used everywhere, with the redundant aliases gone. The sound must still play at the same moments it plays today, in every button and dialog handler.

AppState already has a single real implementation, playClick, which calls playSound with clickSound. playSound returns early when soundEnabled is false or the player is null. Every alias just forwards to playClick. In ActionClickListener the lose screen, home, heart-score, flip-free, scratch, scratch-free and profile cases all call AppState.onUserClick. Other classes reach the same behaviour through onUserAction, registerTap or playClickSound. Nothing is broken at runtime. The problem is that the aliases hide the fact that all of these are the same call.

I'm collapsing everything onto playClick, not keeping one alias such as onUserClick, because playClick is the method that actually does the work. Its name says what happens, which is that a click sound plays. It doesn't suggest tracking or analytics, and "registerTap" or "recordTap" do suggest that. Once callers are moved, the aliases can be deleted, along with init, which only forwarded to setup. Removing them makes the compiler enforce the change: any caller I miss fails to build instead of quietly staying on an old name.

In this listener the replacement has to keep each call exactly where it sits now. For the dialog cases (heart score, flip free, profile) the call stays inside the null check on the dialog. The sound therefore plays only on the click that actually dismisses, and a second click after the reference is cleared stays silent. In case 8 it stays after AdUtils.setAnimationViews and before startActivity. In the scratch cases it stays before setAnimationViews and finish. Order matters little for a sound, but there's no reason to move anything.

Other callers need the same treatment: WinnerClickListener, ActivityProfile, ActivityAvtar, ActivityFlip, ActivityFlipFree, ActivitySpin1 and ActivitySlot. Any remaining use of init probably needs a look too. A test should pin down that each handler case still triggers exactly one click sound, and that the dialog cases produce none when the dialog is already null. The project should also build with only playClick left on AppState.